The app-lock test for MainActivity only checks half the story. On a cold start with App Lock on, it confirms that the lock screen appears and that, without a device screen lock, the user is told to set one up. It never checks that a user who does have a screen lock can actually get in. A regression that left users stuck on the lock screen after confirming their credential would pass unnoticed. The test should cover the unlock path too.

Today the test sets the "appLock" preference to true, launches MainActivity, and waits for "AIOAchat is locked". It taps "Unlock AIOAchat", sees the message about needing a screen lock, and checks that the REGISTER text does not exist. Then it stops. The success path, where the credential prompt runs and the app opens, has no coverage. I want the same cold-start test to go on from that point: dismiss the explanation with "OK", make the device secure, tap unlock again, and feed the prompt a successful result.

Robolectric makes this possible without a real keyguard. shadowOf on the KeyguardManager lets me set setIsDeviceSecure(true). shadowOf on the activity lets me read nextStartedActivityForResult and hand RESULT_OK back through receiveResult with that prompt's intent. For this I need to keep the ActivityScenario from launch and use onActivity. Driving the whole flow through the real launch path, not calling some unlock hook directly, tests what users actually meet. This probably depends on the activity starting the prompt with a result-based launch. If the prompt is started differently, nextStartedActivityForResult could be null, so that needs a check. The test should end by waiting for REGISTER. That pins down that the lock screen goes away and onboarding appears once the credential is confirmed. The name should say both halves.